The add-card reducers only work with the base open state: each one casts its context's state to AddCardOpenState and returns that type, so a screen with its own open-state subtype loses its type. The CVV-focus reducer also marks the AddCard button as loading when all fields are valid, when it should simply be enabled. Make the reducers keep the caller's concrete state type, and show an enabled button.

CvvFocusReducer takes a plain BaseAddCardViewModel and is a function from StateContext to AddCardOpenState. It casts reducer.state, moves the step to CardDetails, and picks the button. If every detail passes allFieldsAreValid, it builds MainButtonState.AddCard with isLoading = true and onClick = CvvFocusNoOp. Otherwise it uses CVVFocused. The sibling reducers are being made generic over S : AddCardOpenState against BaseAddCardViewModel<S> and StateContext<S>, so this one has to follow. That drops the cast and returns S from copyState. The AddCard button now takes isEnabled and action, so "loading" becomes "enabled", and the comment changes to match.

I pass state and the copied ui state to copyState by position. I'm not certain the old parameter names currentState and uiState still hold on the generic view model, and HandleErrorReducer already calls it positionally. The step and the CVVFocused fallback stay as they are. A test should check that with all fields valid the button is AddCard, enabled, with CvvFocusNoOp as its action. With any invalid field it should be CVVFocused. In both cases the returned state should keep the concrete subtype.